The download-source dialog can crash if its bean states are refreshed before a source list has been set. It depends on download events only arriving after setup. The refresh should simply do nothing when there are no beans yet, and the dialog should not crash.

Today updateBeanStates iterates currentPlayBeans with a non-null assertion. The code avoids a crash only through ordering: EventBus registration is delayed until after currentPlayBeans is assigned, with a comment explaining that onDownloadEvent reaches updateBeanStates and dereferences it with !!. That makes the class fragile. Any other path that calls updateBeanStates before the list exists, or a future reordering of registration, throws a NullPointerException. Scattering null checks at each caller would be weaker than making the method itself tolerate a null list. Iterating currentPlayBeans.orEmpty() turns "no list yet" into "no beans to update". Beans with an empty URL are still skipped as before.

I keep registration where it is, since events after setup should still refresh a populated grid. I rewrite its comment so it no longer claims the ordering prevents a crash, and I note the empty case in the KDoc. A test should call updateBeanStates, or deliver a download event, while currentPlayBeans is null and expect no exception and no state changes.